The `DeviceInfo` helper exposes a method with a stray "2" suffix, `getActiveNetworkInfo2`, which reads like a leftover duplicate and confuses readers. It should be called plainly `getActiveNetworkInfo`, matching similar cleanups of suffixed names in `AppInfo`, with no change in behaviour.

`getActiveNetworkInfo2(ctx)` looks up the "connectivity" system service and returns a `NetworkInfo?`. `getNetworkType()` calls it with `context` and maps a connected result to a type string, falling back to "UNKNOWN". The "2" suffix carries no meaning. Nothing in this class points to a first version it stands apart from. The same kind of suffix is being dropped from `applicationInfo2` and `packageInfo2` in `AppInfo`, so I'm treating this as a naming cleanup only.

I rename the method and update the call in `getNetworkType()`. The body, including the `MissingPermission` suppression and the null handling, stays exactly as it is. The method is public, so I still need to search the project for any other callers of `getActiveNetworkInfo2` and update them too. A test should check that `getNetworkType()` still returns "UNKNOWN" when there is no active network or it is disconnected. It should also check that the mobile and Wi-Fi mapping is unchanged.